Moving the download folder to a new location does not work properly. The job that moves existing downloads does not line up with the storage helper's current copy/move interface or its callback, the same one the import-downloads job already uses. Its table of files is also keyed by file URI while it is looked up by episode uuid, so even a working run would find no matches and move nothing. After changing the download location, the episodes already downloaded should move to the new folder in download order and stay playable, and the downloads of files that failed to move should be cleaned up.

Right now `MovingDownloadsJob` lists the files of the source folder, keeps only those with a non-empty base name before the first dot, and puts them in `mapOldFileNameToNewFile` keyed by `file.uri.toString()`. It then builds `sortedFiles` by walking the uuids in order and looking each one up in that map. A download file is named after its episode uuid, for example "abc.mp3", so the lookup key is the base name, not a URI string. No lookup can ever hit, `sortedFiles` stays empty, and nothing gets moved. The fix is to key the map by `baseName`. The base name is already computed and checked for emptiness, so ".nomedia" is still skipped. If two files share a base name, the later one overwrites the earlier one, which seems fine for files named by uuid.

The job also reads `file.name` and calls `DocumentPathResolver.moveFiles` with a callback whose signatures are out of step with the resolver's `CopyCallback`. The import side shows the current shape. `ImportDownloadsJob` calls `copyFilesToDirectory` with the context, the source dir URI, the list of `DocumentFileWrapper`, the destination dir and a boolean for copy-versus-move. `ImportFilesListener` implements the callback with `failedSrcFileUris: List<Uri>?`, a non-null `srcDir`, and `DocumentFile` as the destination file type in place of the unclear `c.l.a.a`. I will move this job onto the same call, passing `isCopy = false` because this is a move, and read names through `getName()` as the import job does. I could add a separate move entry point to the resolver, but that would duplicate logic the import path already exercises. Sharing one call keeps both paths on a single code path.

Because `failedSrcFileUris` becomes nullable, the cleanup check has to change from `isNotEmpty()` to `!isNullOrEmpty()`. Smart-casting then lets the existing `forEach` run unchanged. `srcDir` and `srcDirUri` become non-null, which only strengthens what the body can rely on. The notification and the task cleanup in `onCopyFinished` stay in separate try blocks. The outer try stays in place, so a failure during the move still lets the refresh and the resume run afterwards. In `onFileCopied`, only the item the player currently holds is repointed. That logic doesn't depend on the parameter types beyond `dstFile`, so it should carry over, though anything that touches `dstFile` needs to use `DocumentFile` methods.

Other call sites of the old resolver method or callback signatures, if any remain, probably need the same treatment. `ImportFilesListener` is already being adjusted alongside, including `dstFile.length()`. The new `DocumentFile` import also has to be added to this file.

A test should set up a source folder holding files such as "a.mp3", "b.m4a", ".nomedia" and one file with no matching uuid. It should check that the files reach the resolver in uuid order, that ".nomedia" and unmatched files are left out, and that the move runs in move mode, not copy. It should also show that a null failure list in `onCopyFinished` removes no download tasks, while a non-empty one removes exactly the tasks for those URIs.